Several names in the asset list screen say the wrong unit or the wrong meaning, and that invites bugs. The guardian beacon expiry constant and the local that holds the chosen expiry both say "seconds" but hold milliseconds. The time since the last Bluetooth scan start is also named as seconds while holding milliseconds. The check-out/check-in toggle flag is called "clear all" when it really means every asset is checked in. The minutes-since-loss value has a name that reads like a found time. I want these names to say what the values actually are, with no change in behaviour.

The class keeps a guardian beacon expiry constant set to 60 * 1000. Its own doc comment says the value is in milliseconds and is compared against differences of System.currentTimeMillis(), yet the name ends in SECONDS. The periodic expiry check copies it, or 10000L when not in guardian mode, into a local also named in seconds. It then compares that local against currentTimestamp minus the beacon's timestamp, which is milliseconds. The arithmetic is correct. Only the names are wrong, and a reader who trusts the name could multiply by 1000 again later.

The same mismatch shows up in removeAssetById. There, System.currentTimeMillis() minus timeLastStartBluetoothScan lands in a variable ending in Seconds. It is logged under that name and compared against ALLOW_BLUETOOTH_START_SCAN_AFTER, which the nearby comment describes as 15000 ms. I'll name it for what it is, the milliseconds since the last scan start. That name also makes clear it is an elapsed interval, not a timestamp. The Timber message carries the name as literal text, so I'll update the string to match the variable. Otherwise the log would keep saying seconds.

Two more names read badly. In the routine that builds checkedOutAssets, a boolean starts true and flips false when any asset is checked out. When it stays true the action becomes check-out. "clearAll" suggests clearing something. What it actually records is that every asset in the given list is checked in, so allCheckedIn fits and makes the if-branch read naturally. In the beacon-back email path, the value is whole minutes since the loss, from integer division by 1000 and 60. "timeFounded" reads like a found time, and minutesLost says what goes into the string resource.

I could instead change the constant's value into real seconds and convert at the comparison. The comments around the expiry check already speak in milliseconds, though, and every other time value here is milliseconds. Converting would add arithmetic and a fresh chance of unit slips. Renaming keeps every value and comparison exactly as it is. I'll also leave the 10000L literal and the integer-division minutes alone, since they are already right.

All the renamed identifiers are private constants or locals. The constant is private static final, so no other class can refer to it. I should still search the file for every use of the old names, including in comments, so nothing is left half-renamed. The string resource only takes the value positionally, so its key and text stay as they are. Things to confirm after the rename: the strictly-greater-than comparisons keep their direction, the guardian/non-guardian choice is unchanged, and the check-out/check-in branches are not swapped when the boolean is renamed.

There is no behaviour to change, so tests mainly need to pin down that nothing moved. A beacon unseen just over 10000 ms should expire outside guardian mode, and one unseen just over 60000 ms should expire in guardian mode. The scan restart should be skipped when the last start is within ALLOW_BLUETOOTH_START_SCAN_AFTER, and allowed past it. The action should read check-out when nothing is checked out and check-in when at least one asset is. The beacon-back email should carry the whole number of minutes, for example 2 for 150000 ms.